ProgressDialogBinding and the other abstract layout-holder bindings extend an unclear base class, h_2, rather than the standard data binding base. They should extend the usual ViewDataBinding. That way they fit the rest of the data binding setup, and generated subclasses and callers can treat them like any other binding.

Today ProgressDialogBinding extends h_2, imported from r0. It calls super(3, convertView, null), passing a count of 3, the root view, and a null component. Once the class extends ViewDataBinding, that call has to follow the ViewDataBinding constructor's order: component, root, then count. So it becomes super(null, convertView, 3). The count and root stay the same, and the title, subtitle, progress bar, button fields and the BoxDetailViewModel field are untouched. I'm keeping null for the component because the current code already passes null there.

This has to be done the same way across the sibling holders: RecyclerPanelBinding, CardDetailBinding, and the toolbar and refresh variants. The toolbar and refresh variants also retype their includedBinding from ActionHandler to LayoutLoadingBinding. The concrete subclasses of each holder probably override h_2's abstract hooks under different names. They still need a look, so their overrides match what ViewDataBinding expects. A compile of the binding subclasses is the main check. A test should inflate the dialog and confirm that the views and viewModel still bind.